Signers marked as optional are treated as required once they are read back from the local database. The "isOptional" value comes back as the text "true" rather than the number 1, so the flag is lost. Optional signers should stay optional after loading, so their signatures are not demanded.

In both places where FADDBHelper builds signer records from the cSigns cursor, isOptional is set only when cSigns.getInt on the "isOptional" column equals 1. The column apparently holds the string "true", and getInt on text like that probably yields 0, so every signer loads as mandatory. The "status" check next to it already tests for "true" and also accepts 1. I am switching isOptional to the same string test with "true".equals on getString, with the constant first, so a null column gives false instead of a crash.

Unlike status, I am not also accepting 1. That means any rows that actually stored 1 would now read as not optional. I need to check how rows are written and whether older data used integers. If either is true, I should also accept 1, as the status check does. A test should insert a signer with "true" and one with "false" or null, then check that both load paths return the right flag.